The attachment screen's activity is built on an unclear base class, `j_2`, and calls its action bar through terse methods named `p`, `q` and `s`. Nobody can tell what those calls do without digging. The screen should sit on the standard AppCompat activity and use the ordinary action bar calls, like the other chat screens are moving to. What the user sees must not change: the up/back arrow still shows, and the toolbar title is still shown or hidden by the `mitanix_toolbar_display_title` bool, with its text taken from `mitanix_toolbar_title`.

Today `AttachmentActivity` extends `j_2` from package `j`, and the toolbar setup uses single-letter action bar methods. From context, `p(true)` sits next to the navigation click listener and the navigation icon, so it probably turns on the up button. `q(true)`/`q(false)` follow the `mitanix_toolbar_display_title` check, so they most likely toggle whether the title shows. `s(...)` receives the `mitanix_toolbar_title` string, so it probably sets the title. These are inferences, but they match the usual `ActionBar` API. The same pattern appears on `ChatActivity` and `ThreadsListActivity`, which are also moving to named calls; `ChatActivity` is also moving to `AppCompatActivity`, and `ThreadsListActivity` already extends it.

I will make `AttachmentActivity` extend `androidx.appcompat.app.AppCompatActivity`. I will map the calls as follows: `p(true)` to `setDisplayHomeAsUpEnabled(true)`, `q` to `setDisplayShowTitleEnabled`, and `s` to `setTitle`. I could keep `j_2` and only wrap its methods, but that leaves the unclear type in place. Switching the base class matches the sibling activities and the `Toolbar` already used from appcompat. The rest of `onCreate` stays as it is: the `BackClickListener(this, 0)` wiring, the navigation icon lookup, the font binder handling and the `dataURL` extra. I still need to check whether anything else in the file relies on members that only `j_2` had.

The title block calls `getSupportActionBar()` outside the null check that guards the up-button block. That is unchanged here but needs a separate look. A test should launch the activity and pin down three things: the up arrow appears and goes back, the title is hidden when the bool resource is false, and the title shows the configured string when the bool is true or absent.